When a signature authorisation is switched on while another person already holds one, the request is refused with "已存在授权的人员", but the record is already modified in memory. It may end up changed or even count against itself. A refusal should leave the record untouched.

Right now `updateBasSignature` loads the entity, sets the new status first, and on "Y" also stamps the start date. Only then does it call `checkIsHave(entity)`. So the record is already changed when the check runs. If the entity is managed, those changes could probably be flushed before or during the check's query. Then the check might match the record itself, or the rejected values might persist. Even if not, validating against a half-updated object is fragile. The fix is to run the check on the unchanged entity and apply the start date and status only after it passes. Setting the status after the branch covers both paths. Disabling keeps setting the end date as before.

`BasEmprecordQueryController.updateStatus` has the same shape, so it gets the same reordering. A test should show that a refused enable leaves the status and start date as they were. It should also show that a clean enable stores "Y" with a start date, and that disabling stores the status with an end date.